When a save fails and the argument graph contains records that refer to each other through their collections, as both sides of a many-to-many mapping do, the rollback interceptors never finish. They walk the collections forever and overflow the stack. The records' ids and last-update dates are never given back, so a new record that the failed save assigned an id to keeps it, and a later retry treats it as already stored. A failed save of mutually linked records should restore their ids just as it does for a simple tree.

The getDomainList overloads in RollbackDomainInterceptor recurse from a BaseDomain into every readable and writable property whose type is List, Set or a supertype of either. They call the Object[] overload on the collection's toArray(), which calls back into the BaseDomain overload for each element. Nothing records which objects have already been seen. A parent whose list holds a child whose list holds the parent therefore recurses without end. The same structure exists in getNewDomainList in RollbackNewDomainInterceptor, so both interceptors need the same fix.

I'll thread a visited set through both overloads and create it once per invocation in invoke. On entry, the BaseDomain overload adds itself to the set, and if it was already present it returns an empty list. The set has to be identity-based: BaseDomain probably overrides equals and hashCode by id, and two distinct new records that both still have an unassigned id could compare equal. One of them would then be skipped and never rolled back. Identity also avoids calling a user equals method in the middle of the walk. Collections.newSetFromMap over an IdentityHashMap gives that without a new class. A side benefit is that an object reachable along two paths is collected only once, so the saved id and date pairs don't hold duplicates. Passing the set through parameters rather than keeping it in a field keeps the interceptor free of per-call state, which matters because it is a shared bean. The lazy-collection check and the order of the walk (the domain first, then its children) stay as they are.

The test should proxy a save method with both interceptor beans and pass it a stored record with id 5 whose links hold a new record, which links back. The target sets the new record's id to 9 and throws. The test asserts that the call ends with the thrown exception rather than a stack overflow, that the stored id stays 5, and that the new one returns to 0.